The DTOs that map JSON field names currently use an in-house JsonFieldName annotation. It is imported from two different packages across the codebase, serialization and json, and this response class uses the serialization one. We want every model, including CommSecOrderManagementContentResponse with its nested ScreenContent and TooltipContent, to declare its wire names through Gson's standard annotation instead. One convention across all modules makes the models easier to read and to move between modules, and it removes the two-package inconsistency. The JSON keys and the nullability of every field should stay exactly as they are.

Today every constructor property in CommSecOrderManagementContentResponse carries @JsonFieldName with its JSON key: the button labels, cNoteLink, the ScreenContent blocks for the cancel and vetting dialogs, and the contextualTooltips map. The nested ScreenContent and TooltipContent classes follow the same pattern. The annotation is imported from serialization.JsonFieldName. Other modules import a same-named annotation from json instead. That split is the real problem: two parallel custom annotations for one purpose, neither standard.

I'm moving to com.google.gson.annotations.SerializedName because it is the well-known name-mapping annotation. It is a mechanical swap. The key string stays identical on every property, so "cNoteButtonLabel", "positiveButton", "contextualTooltips" and the rest all serialize to the same names. I'm not adding a Kotlin use-site target here. Some other files already use @field:, and I keep each file's existing form rather than normalising it, so the change stays a one-for-one replacement. The same goes for the named value = form in ChangePasswordRequest and for the enum constants in WatchlistOperation. Because none of those forms change, the annotation ends up where it did before.

Nullability is untouched. Every field here stays nullable, including the Map<String, TooltipContent>? whose KDoc treats a null map and a missing key the same way. Any null-handling behaviour therefore depends on whichever deserializer actually runs, not on this annotation swap. I still need to confirm that the configured deserializer honours SerializedName. If these DTOs are parsed by something other than Gson, the names would silently fall back to property names. For this class that happens to match, because the keys equal the property names, but it is worth checking project-wide. Each module also needs Gson on its classpath, and any keep rules that reference the old annotation probably need a look.

A test should deserialize a representative content JSON into CommSecOrderManagementContentResponse and assert that each top-level string, each nested ScreenContent field and a tooltip map entry are populated. It should also check that omitted keys come back null, and that serializing back out produces the same key names.